The model classes for the DMT reports and the distributor registration lists name their Kotlin properties in PascalCase (Transdate, SrNo, NetCommission, PolicyNumber and so on). That breaks Kotlin naming conventions, sets off lint warnings and reads badly at call sites. Property names should be camelCase. Server responses must still parse exactly as before, and any JSON sent or received must keep its current field names.

In ICICIPruReqModel every property has an explicit setter and getter that only pass the value through, so each one behaves like a plain var. I rename them to camelCase: transdate, srNo, netCommission, policyNumber, grossCommission, txnID, txnAmount, policyType. I leave the pass-through accessors alone. The JVM getter and setter names come out the same (getTransdate, getTxnID and so on), so Java callers are unaffected, but every Kotlin call site that uses the old property names has to be updated. Some properties in this class fall outside what I rename, so I still need to check whether any of them are PascalCase too and should follow.

The response models (ICICIPruReprtResponse, CommissionReportRes, BankTransReportRes, DstDUDListResponse) are parsed by Gson, and Gson matches JSON keys to field names. Renaming there alone would leave every renamed field at its default, so each renamed field gets @SerializedName with the old key, such as "DataList", "MBS" or "IsSetteled". Fields I leave as they are, like ResponseCode and TDSAmount, still parse through their names. I still need to check how ICICIPruReqModel is serialized. If it goes out through Gson, the keys would become camelCase and it needs the same annotations. Tests should parse sample JSON with the original keys into each response class and confirm the values arrive. They should also serialize a request model and check the key names.